The check that a DIY-home list (house, post, style-2 info, style-3 info) swaps its loading row for the first non-refresh page lives in the custom-home fragment tests. It carries its own RecyclerView layout harness there. It is really an adapter behaviour: the page's rows, or the no-data row for an empty page, replace the placeholder. It belongs with the other placeholder-row adapter tests in PlaceholderRowAdaptersTest and should use their shared setup. The fragment test class should go back to covering fragment behaviour only, with no imports left behind that only this check needed.

Right now CustomHomeFragmentTest ends with pageOnAListShowingItsPlaceholderTakesItsPlace and a private helper, laysOut. For each adapter, the helper builds a fresh RecyclerView with a LinearLayoutManager and sets it as the activity's content. It measures and lays the list out at 720 by 1280, runs the page callback, then measures and lays out again. If that second pass throws IndexOutOfBoundsException, it returns false. Otherwise it compares the layout manager's child count with the expected row count. The test collects the names of failing adapters into a list and asserts the list is empty. The behaviour being checked is correct. It is just in the wrong class, and it repeats scaffolding that the placeholder-adapter tests already have.

PlaceholderRowAdaptersTest exists to cover lists that show one placeholder row while empty, and how appended or refreshed data replaces that row. Its existing tests already use a rows(list) helper. It probably also has helpers for attaching an adapter to a shown, laid-out list and for parsing JSON into a response type. I still need to confirm the exact names before relying on them. Moving the DIY-home case there puts it next to its siblings and lets it reuse that setup, so laysOut can go instead of being maintained as a second harness.

I could keep the Runnable-and-collect style and just relocate laysOut. I would rather write the new test in the same style as the file it joins. That means straight-line calls: build each adapter, show it, hand it the page with the refresh flag false, and assertEquals on the row count. One downside is that the first failing adapter stops the test, where the old version reported all failing names at once. That is acceptable because the assertion order makes it obvious which adapter broke. The old catch of IndexOutOfBoundsException also goes away. If the layout becomes inconsistent, the exception just fails the test, which is at least as informative as a false return.

The cases to pin down are the same four as today. The house adapter is constructed with 3 and null listeners and given two copies of a community parsed from a title and price; it should lay out 2 rows. The post adapter gets two empty PostResp objects and should show 2 rows. The style-2 info adapter gets an empty page and should show exactly 1 row, the no-data row, not zero rows. The style-3 info adapter gets a single bike item parsed from titleNew and should show 1 row. That last case matters because 1 row is also the placeholder count. I should make sure the shown list is laid out again when rows is called. Otherwise a stale placeholder could pass by coincidence.

Once the test moves, several imports in CustomHomeFragmentTest become unused: LinearLayoutManager, HouseCommunityResp, PostResp, ResoldInfoItemResp, and the four CHomeList adapters. They should go. RecyclerView stays imported there. Imports such as Gson, Arrays, Collections, ArrayList and List were shared with this test, so I need to check whether other tests in the class still use them before touching them. The last remaining test, which serves home-searchbg and asserts "Today picks" is shown, has to keep its closing braces intact. PlaceholderRowAdaptersTest needs the three response types and the four adapters imported.

I can afford to be strict about the wording. The new test's Javadoc should keep the meaning of the old one: a non-refresh page on a list still showing only its loading row takes that row's place. The part about failing layout can drop, since the shared harness makes that implicit. Reusing one list variable across the four adapters is fine as long as each call to the show helper attaches a fresh list.